DownloadManager2 declares its `downloading` and `count` observable state with an unclear type named `n_2`. The code can't be read, and it doesn't line up with the LiveData observers the UI expects. These fields should be ordinary lifecycle LiveData so screens can observe download progress and the number of active downloads.

Right now DownloadManager2 imports `android.arch.lifecycle.n_2` and types both `downloading` and `count` as `n_2`, built with `n_2<Boolean>()` and `n_2<Int>()`. The name says nothing. Anything that observes or posts to these fields has to go through that unclear type. It is clearly meant to be a mutable lifecycle holder, so I'll replace it with `MutableLiveData` from the same package. I'll keep the field names, the `var` declarations and the generic parameters unchanged so callers still read `.value` and `observe` in the same way.

Other files are being moved to named library types in the same pass, for example DownloadAllActivity switching to the swipe-recyclerview and OkDownload classes. Any place that still refers to `n_2` for these fields probably needs a look. A quick check should confirm that an observer on `count` sees a posted value and that `downloading` starts out null before anything sets it.